The home screen tests, and the other Robolectric test classes with them, are still labelled with job numbers. The class comment on HomeTest reads "Jobs 5, 11, 18, 23, 26", and its methods carry prefixes such as job5_ and job23_. Those numbers point to a work plan that a reader of the test suite cannot see, and they make the names longer and harder to scan. The tests should describe only the behaviour they check. Their names and doc comments should make sense by themselves.

Right now the HomeTest class comment lists "Jobs 5, 11, 18, 23, 26" in front of its real summary, "the home screen's tabs, settings and my points". Each test method begins with a matching prefix: job5_homeTabsShowTheirPagers, job11_qmh..., job18_wo..., job23_settings..., job26_myPoints.... Without the prefix, the rest of each name already states what the test asserts. The numbers only tie the test to an outside job list, and that tie has no meaning to anyone reading the code.

I will drop the job references and keep the descriptive part exactly as it is. The class comment becomes "The home screen's tabs, settings and my points." Each method keeps its current name minus the jobN_ prefix. I could rename the methods more fully or reorganise the tests, but that would mix a cosmetic cleanup with real changes. Stripping the prefix keeps the meaning and makes the change easy to review. The test bodies, annotations and throws clauses stay as they are.

I need to do the same across the suite so it stays consistent. That covers the "Jobs …" and "Job …" class comments in ChatTest, FanGroupTest, AccountTest, FindTest and MyInfoTest. It also covers the job27_ and similar prefixes in FindTest, and the "Job N:", "Rule:" and "Rules:" openings of the doc comments in CircleTest. Removing a prefix could in principle produce two methods with the same name. Here every stripped name is distinct, including the several FindTest methods that all began with job27_. I should still search the project for anything that refers to these tests by their old names, such as filters in build scripts or notes. The behaviour is unchanged, so no new test is needed. The existing tests only need to compile and pass under their new names.